ImageGroups exposes the same group loading and unloading under several extra names: open, openPack, load, close, closePack and release. Callers mix them, and Drawer even holds the same ImageGroups in two fields. Everyone should use one naming, loadGroup, getImage and unloadGroup, so the loading code reads consistently.

Right now open and openPack only call loadGroup. load only calls getImage. close, closePack and release only call unloadGroup. The aliases add no behaviour, but they make it look as if packs and groups are different things. Drawer shows the cost. It keeps both imageLoader and loader pointing at the same ImageGroups, and its mini-image block calls loader.openPack and loader.getImage for pack 36. I'll delete the six aliases rather than deprecate them, because keeping them invites the same drift again.

In Drawer, I drop the loader field and its assignment in the constructor. The mini-image code moves to imageLoader.loadGroup and imageLoader.getImage with the same group 36 and the same resource ids. Any other callers of the removed names still need a look. The compiler will flag them, and each maps one-to-one onto loadGroup, getImage or unloadGroup, so behaviour is unchanged. A test should confirm that the miniImages slots hold the same images as before while GameState.miniImagesLoaded is false.